The bind code in FilterFlexEpoxyModel casts the lazily created controller to FilterFlexController, stores it in a variable typed as the generic TypedEpoxyController, and uses it once. That widens the type for no reason and needs an extra import. The intent should read directly.

In onBindItem, after the super call, the code takes controller2.getValue() and casts it to FilterFlexController. It then assigns the result to a local typed as TypedEpoxyController and calls setData with a fresh FilterFlexData built from items, selectedItemStyle, collapseItem, onItemClick and onCollapseClick. The local is used only once. Its declared type discards the concrete controller type, which is the only reason the TypedEpoxyController import is there. I will call setData on the cast expression directly and drop the now-unused import.

Behaviour must not change. A new FilterFlexData is still built on every bind and still captures the handlers current at that moment, so the existing comment stays accurate. The same single-use-local pattern appears in the grid model, the divider equals methods, the title model, a Kotlin view and a Kotlin binding inflater, so I am tidying those the same way. A bind test should confirm that setData receives data carrying the current items and click handlers.